The template download dialog builds its destination folders through an import and a helper call whose names say nothing about what they do. That makes the code hard to read and review, and it is out of step with the rest of the codebase, which is moving to well-known library calls. The goal is readable, recognisable file-path construction, so that maintainers can tell at a glance where downloaded template files land. Download behaviour must not change.

TemplateDownloadDialog builds one FileDownloadParam for a logo template, or two (front and back) for a regular template. Each destination folder comes from a helper called d_2.c, imported from oc.d_2. Its call shape is one argument for the logo folder and a base folder plus a child name for front and back. That matches Apache Commons IO's FileUtils.getFile(File, String...), and in UploadLogoFragment the same d_2.c(cacheDir, name) is being moved to FileUtils.getFile in the same way. So I am replacing the import with org.apache.commons.io.FileUtils and calling FileUtils.getFile at all three sites. Writing new File(parent, child) by hand would also work, but using the same library call as the sibling files keeps the set consistent. Probably the build also needs the commons-io dependency declared, and that needs a check.

The one-argument logo case relies on getFile's varargs form working with no elements. What AppUtil.getLogoTemplateDestFolder and getTemplateDestFolder return still needs a look, so that the getFile(File, String...) overload is the one that resolves and not the String-only form. The null guard on getTemplateBaseUrl and getTemplateName stays as it is. A test should confirm that the logo destination equals the logo folder itself, that the front and back destinations are the template folder's "front" and "back" children, and that no params are queued when the base URL or the name is null.